The Javadoc on the terminal job tests labels each test with an internal job code, such as J14, J15 and J16 in the reconnect test class. The same codes appear in the session, X3 and X3 table tests. A reader who lacks the job list behind those codes can't tell what a test covers. The comments should say in plain words what each test covers: reconnection by IP, by TERMID, by X3 user with re-sign, and the session monitor. They should stay accurate and read on their own, and the test behaviour should stay exactly as it is.

In CTermReconnectJobsTest, the class comment lists "Jobs J14 (reconnection by IP), J15 (reconnection by TERMID and by X3 user, with re-sign) and J16 (session monitor)". Each test's Javadoc then opens with the bare code, for example "J14:", "J15 by TERMID:", "J15 by X3 user:", "J16 without reconnection:" and "J16 with reconnection:". The code carries the meaning and the description follows it. Anyone who doesn't know the numbering gets nothing from the prefix. The sibling classes CTermSessionJobsTest, CTermX3JobsTest and CTermX3TablesJobsTest have the same habit with J1 through J9, J17, S2 and A2, so I want one consistent style across all of them.

I'm choosing the simplest fix: replace each code with the feature name it stands for. The class comment will name reconnection by IP, by TERMID and by X3 user (with re-sign), and the session monitor. The test comments will begin with phrases like "Reconnection by IP:", "Reconnection by TERMID:", "Reconnection by X3 user:", "Reconnection by TERMID with re-sign:", and "The session monitor without reconnection" or "with reconnection". I considered keeping the codes and adding the names after them. I rejected that because it keeps the dependency on an outside list and makes each line longer. I also considered renaming the test methods, but their names are already descriptive, and renaming would touch code for no gain.

Everything after each prefix stays as it is: the pending session, the reconnect box, the TERMID matched in any case, the busy message, session.timeout and reconnect.pending.timeout. The only edit is the leading label, so the behaviour described can't drift. In the sibling classes some sentences need light rewording where the code sat inside the sentence. One example is "(J17)" at the end of the configured-application comment in the session tests. That clause becomes "the session leaves the list" so the sentence still reads correctly. Where a code only prefixed a sentence, such as "J5:", I either drop it or replace it with a short topic phrase like "In an X3 window" or "Field input rules". Some replaced lines get a little longer, and I'll keep them readable.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. I'll also search the remaining test sources for leftover "J" codes so that none survive.